When feedback is submitted, the screen decides between the "提交失败" and "提交成功" toasts by comparing the server's error code with a bare 0. The check should use the app's shared definition of the unknown-error code, so this screen agrees with the rest of the app about which responses count as failures.

After the feedback request returns, a null bean shows the network_error toast. Otherwise, if bean.ErrorCode equals the literal 0, the code shows "提交失败", and any other value shows "提交成功". The literal hides what 0 is meant to mean. If the server's failure value is defined elsewhere, the two can drift apart and the user sees the wrong toast. The project already has an ErrorCode class in its constant package. I will compare against ErrorCode.UnkonwError instead, which only needs a new import. I am keeping that constant's existing, oddly spelled name rather than renaming it, because renaming would touch other files.

I have not confirmed the value of UnkonwError. If it is not 0, which response shows the failure toast changes, so I need to check it against what the server sends. Only that one code takes the failure branch, and whether other error codes should also count as failures still needs a look. A test should check three cases: a bean whose ErrorCode equals the constant shows "提交失败", any other code shows "提交成功", and a null bean still shows the network error toast.